This proxy class for the userebookprogress model is hard to read. In the insert and insertOrUpdate paths, both single-object and list, the object whose fields are copied into the table is held in a variable named as if it carried default values. In equals, the other instance is given a generic name. The frozen check uses throwaway locals, and there is a redundant cast on the primary-key lookup. I'd like these names and forms to say what the code actually does. Behaviour must stay exactly the same: what gets written, how nulls are handled, and what counts as equal.

Today the four write paths (insert, insert over an iterator, insertOrUpdate, and insertOrUpdate over an iterator) cast the incoming object to the proxy interface. They store it in a local called objectDefaultValue and then read every field from it: _id, _partition, entityId, finished, finishedFirstChapter, lastSync, position and realmUserId. That object is the caller's data being copied into a row, not a set of defaults. The name suggests the opposite of its role, especially next to the comment saying that skipped null fields leave the new row with its column defaults. The fix is a rename to objectSource in all four places, so each realmGet$ call reads as "take this value from the source".

In equals, the other proxy is called aobject, which tells a reader nothing. I'll name it after the model, aUserebookprogress. While I'm there, the frozen check declares frozen1 and frozen2 only to compare them once. Comparing realm.isFrozen() against otherRealm.isFrozen() directly does the same thing with less noise. The order of checks stays the same: realm path, then frozen state, then version ID, then table name, then object key. The comments that explain why frozen and live copies differ and why only the object key is compared stay as they are.

The copy-or-update path calls table.findFirstObjectId with primaryKeyValue cast to ObjectId. I want to drop that cast. This only works if primaryKeyValue is already declared as an ObjectId in that method, or if the call resolves to an overload that accepts it. That declaration isn't in the lines I'm touching, so I still need to check that it compiles to the same overload. If the local is typed Object, the cast must stay. The four insert methods declare their primaryKeyValue as Object, call nativeFindFirstNull when it is null, and pass it to createRowWithPrimaryKey. I'm leaving those calls alone.

I considered going further, for example pulling the repeated null-check-then-set blocks into a helper. I decided against it. The point is to make the names and small forms honest, not to restructure the write logic, and keeping each field's handling inline leaves the difference between the paths easy to see. Insert skips a null field. insertOrUpdate calls nativeSetNull, which clears whatever the row held. That asymmetry is intentional and must survive untouched. So must the early cache.put of the row index before the field writes, and the continue for objects that are already managed proxies in the list variants.

Edge cases are mostly about not changing anything. A null _id still goes through nativeFindFirstNull. In the plain insert paths, a duplicate primary key still reaches Table.throwDuplicatePrimaryKeyException. lastSync is still stored via getTime, and entityId still goes through longValue. In equals, objects from different realm paths, different frozen states, different versions or different tables must still compare as unequal. Two handles to the same row in the same state must still compare as equal.

Tests should pin this down. Inserting an object with some null fields should leave those columns at their defaults. insertOrUpdate over an existing row with nulls should clear those columns. Bulk insert with a repeated _id should throw the duplicate primary-key error. For equals, a frozen copy and a live copy of the same row should be unequal, while two live references to one row should be equal. Existing tests for this model should pass without any edits.